The hybrid client-to-server IPC port resolves its peer process id through AppContextProvider2, a second application-context holder. The same lookup is moving to the standard AppContextProvider in related IPC ports and helpers. This port should use that one shared provider too, so context access stays consistent.

Right now ZHybridClient2ServerPort.getCurPeerPid calls AppContextProvider2.getAppContext() twice. It passes the context and its package name to TraceUtils.getPidForPackage, and it does this again on every call. Meeting2PTIPCPort has the same lookup, and ZMHybridSDKHostConfVideoHelper reads display rotation through AppContextProvider2. Both are being moved onto AppContextProvider in the same effort, so this port is one of several callers that still depend on the duplicate provider. I swap the import and both call sites to AppContextProvider. The method body stays otherwise unchanged, so the pid lookup logic does not move.

I am not patching around AppContextProvider2, because the goal is a single context source. Before relying on AppContextProvider here, I still need to check that it is initialized early enough in this process, and that any remaining AppContextProvider2 users are migrated or still work. A useful test would assert that getCurPeerPid returns the pid for the app's own package name once the context is set.